The news list fragment has several rough edges around loading. When "load more" fails on the network, the spinner stays visible and the user gets no feedback. Request queues created for these calls are never shut down after they finish. In one branch of the list load, refresh is never re-enabled, so pull-to-refresh can stay locked. Promoted items whose sort position is larger than the current list size crash the list when inserted. I want failures reported, the spinner cleared, refresh unlocked, and out-of-range promoted positions placed at the end instead of crashing.

getMoreChnNews creates a fresh Volley RequestQueue every call and never stops it, so each call leaves its worker threads running. Its error listener is empty: the loading view stays visible and nothing tells the user the request failed. I'll make the queue final so both listeners can call queue.stop() once a response or an error arrives. In the error path I'll also hide loading and show a Toast saying the network request failed, in the same style as other user messages. Separately, in the list-loading branch that ends with adapter.notifyDataSetChanged() before the else, canRefresh is never set back to true. That probably leaves refresh blocked after that path, so I'll set it right after the notify.

The crash comes from inserting promoted items. sort comes from Integer.parseInt on the server's getSort() and is then used as an insertion index into newsData. If the value is larger than newsData.size(), add() throws. The existing comment already describes this limit. I could skip such items, but putting them at the end keeps the promoted content visible, so I'll clamp with Math.min(parsed, newsData.size()) and update the comment to match. Negative values and non-numeric strings still throw; I'm not covering those here. Since each insertion grows the list, the clamp is computed against the size at that moment.

A test should give a promoted item a sort far past the list length and check that it ends up last without an exception. It should also check that a failed load-more hides the spinner, and that refresh is re-enabled after the first branch completes.